The Robolectric UI tests drive screens by calling performClick() straight on views they dig out of the hierarchy. That skips what a real tap goes through: the view being shown and enabled, and a touch being delivered. A test can therefore pass even when the control could not actually be tapped. CreateMicLiveTest (the "语音直播" tab, the album button in the photo picker dialog, and the crop confirm button) and the "验证本人" button in the identify dialog test should act like a user's tap, so the tests catch controls a user cannot reach.

Right now CreateMicLiveTest finds the "语音直播" TextView by polling AppTestKit.views on the create fragment's view, then calls performClick() on it. It does the same with R.id.tv_photo_album_btn in the latest ShadowDialog and with R.id.tv_confirm in CropImageActivity. performClick() fires the click listener whether or not the view is attached, shown or enabled. So these tests show that a listener is wired up, not that a user could trigger it. IdentifyActivityTest has the same pattern, plus its own loop to find "验证本人".

I want every interaction to go through AppTestKit helpers: tap by root view and text, tap on a view, and click by activity and id. That way the check of whether a control can be tapped lives in one place instead of being repeated in each test. I'm routing through the kit rather than putting visibility and enabled asserts before each performClick(), which would scatter the same checks everywhere. What exactly tap and click do inside still needs a look in AppTestKit. In CreateMicLiveTest I keep the existing idleUntil that waits for the "语音直播" TextView, because it guards against tapping before the tab has rendered. In IdentifyActivityTest the manual loop and the TextView import are no longer used, so they go.

Edge cases: the picker dialog's button lives in a dialog window, not the activity, so the kit's tap has to work on a bare view. The crop confirm button should only be tapped after the mask hides, and the existing wait already covers that. The tests should still reach the same results: CreateMicLiveFragment shown, a started activity for the album pick, the cropper finishing with its result, the cover image set, and the "认证取消" toast. They should now fail if any of those controls is hidden or disabled.